The truck speed limit lookup always requests tiles from a fixed external service address baked into the manager. This means it ignores the server the app is configured to use, so it cannot be pointed at a local or test server. That makes route speed limits impossible to exercise against a controlled server. The tile request should go to whichever server the app is configured for.

Right now PDEManager holds a full absolute tile URL as a constant and seeds its StringBuilder with it. It then appends app_id, app_code, layer and the remaining query parameters. Because the host is hard-coded, the request for level 9 tiles goes to the same fixed endpoint no matter how the app is set up. A test that stands up its own server, like the ServerRule the location sources test uses, can never intercept it. I want to keep only the path part, "/1/tiles.json", as a constant. At request time I'll prefix it with the base URL from a Config built on mApplication.

I'd rather not add a separate overridable URL field just for this class, because the app already has a configuration source for its server. Using it keeps every request consistent. I should check that getBaseUrl returns no trailing slash, or the path would get a double slash. The query parameters stay the same. A test should start a local server, request tiles for a route, and assert that the request reaches that server at the tile path with the expected layer parameter. It should then check that the listener receives the parsed speed limits.